BaseFragment adds a global layout listener to its view's tree observer for keyboard-height tracking, but never takes it off. After the view is destroyed, the listener keeps a reference to the fragment and can keep firing. That leaks the fragment and risks acting on a dead view. It should be detached when the view goes away.

Right now registerLayoutListener attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to getView() and drops the reference, so nothing can ever remove it. The anonymous class captures the enclosing BaseFragment. As long as the observer is reachable, the fragment and everything it holds stay alive, and the callback can keep running across view recreation. Probably each new view also gets its own listener. To fix this I need to keep the listener in a field when I register it, assigning it inline in the add call so the registration code barely changes.

The natural place to detach it is onDestroyView, before calling super. getView() is still non-null there, so I guard on both the field and getView(). I use removeGlobalOnLayoutListener, the deprecated name that works on every API level, rather than removeOnGlobalLayoutListener. I clear the field afterwards. A test should check that once the view is destroyed, layout passes no longer reach the listener, and that a fragment whose view was never created doesn't crash in onDestroyView.